The flow controller's field holding the originating API request has a name that reads like a pending or current request, which is misleading. It should be renamed to say clearly that it is the request the flow belongs to. Every place in the API manager that reads it must keep working unchanged.

Today ApiManager reads `controller.request` in two places. When a payment is confirmed with status code 0, it takes the request from `this.pendingPayment`, copies its parameters into an array two slots longer, and resends it. When it builds the payment `OptionsDialog`, it uses that request's `getContext()`. The field on FlowController is being renamed to `owner` in its own file, because "request" hides the fact that this is the ApiRequest that started and owns the flow. Once that happens, both reads here no longer compile, so they have to point at the new name. Nothing else in this file changes.

I am doing a plain rename and not adding an accessor method. The fields are already read directly, and the other accesses such as `controller.paymentInfo` use the same direct style. Other callers of the old field across the project still need a look, since any that remain will break the build. There is no runtime edge case, because the object referenced is the same. A test should check two things. First, the resent request carries the original parameters followed by the two extra entries. Second, the dialog is built with the owning request's context.